The task class that runs the guide's fixed maintenance statements still targets an older maintenance DAO. It reads fields named clearStatement, resetStatement, transferStatement and database, and it calls statement methods named m and b0, whose meaning is unclear. It no longer lines up with the guide DAO that the rest of the database layer now uses, so it cannot run the guide's clear, staging-reset and staging-copy operations. It should work against the guide DAO, keep each operation's transactional behaviour, and use readable statement calls, so that the code can be followed and maintained.

Today the task keeps a MaintenanceDaoImpl and an operation number. For 0 it takes clearStatement, for 1 resetStatement, and for anything else transferStatement. It acquires the shared statement, begins a transaction on dao.database, executes, marks the transaction successful and ends it. Two branches call m() and the last calls b0(). The sibling timestamp task and the other DAO tasks now use EpgDaoImpl and ChannelDao_Impl, with __db and __preparedStmtOf… fields and plain SupportSQLiteStatement calls such as executeUpdateDelete and bindLong. This class is the one left pointing at the old shape.

I'm retyping the field and constructor to EpgDaoImpl and taking the database from __db. I map the operations onto the guide statements by meaning. Operation 0 becomes __preparedStmtOfDeleteAll, which clears the guide. Operation 1 becomes __preparedStmtOfClearStaging. The default becomes __preparedStmtOfCopyStagingIntoGuide, the INSERT … SELECT from the staging table. I could fold the three nearly identical branches into one helper, but I'd rather keep them parallel with the timestamp task so the two stay easy to compare. The two deletes run through executeUpdateDelete. The copy is an insert, so it runs through executeInsert, which matches the existing note that this branch uses a different call from the other two. The returned row id is simply ignored. The acquire, begin, success and end order stays as it is, along with the release around it. The inline comments that still say "clear", "reset", "transfer", "b0" and "m" will read oddly afterwards and are worth a look.

Whoever builds this task needs a check that it now passes an EpgDaoImpl and the intended operation numbers. A test should pin down three things. Operation 0 empties epg_programs. Operation 1 empties the staging table and leaves the guide alone. Any other value copies the staging rows into the guide with new ids. Running each task twice in a row should also work, which shows the shared statement is released.